Every test class for the "me" area (settings, app log, me tab, version check and others) repeats the same setup. Each declares the Robolectric runner and the LocalServerApplication config. Each starts the fake vendor server before every test, creates the test account, and stops the server afterwards. All of them also call a grab-bag helper class for logging in, tapping, reading text and waiting. Adding a new test means copying this boilerplate again, and any fix has to be made in many places. I want these tests to share one setup and common UI steps, and to read only as the behaviour they check.

Right now SettingsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). It holds a VendorServer.Handle field, and in @Before it calls VendorServer.start() and createAccount(MeStart.USER, MeStart.PWD). In @After it calls server.stop(). The test body goes through MeStart for everything: loggedIn, open from the me tab, tap on a view or an id, text, and waitFor. AppLogTest, MeTabTest and CheckVersionTest have the same scaffolding word for word. The only extra is CheckVersionTest's addDevice call. So the cause is plain duplication, plus MeStart mixing two jobs. It does me-specific session setup, and it also does generic UI actions that tests in other packages could use.

I'm splitting along that line. A base class, MeCase, owns the runner annotation, the application config, the server handle and the start/stop lifecycle. It also exposes USER and loggedIn(). Subclasses can still add their own @Before. CheckVersionTest keeps one that only calls server.addDevice(USER, UID, "Porch"). This relies on JUnit running the superclass @Before first, so server has to be a protected field that is already started and has the account by then. The generic actions move to com.cn.dq.ipc.Steps: tap on a view or an id, text, waitFor, row, tab, and fromMeTab for opening an entry on the me tab. Other areas can then reuse them without depending on the me package. I'm not putting the helpers on the base class as well. That would push the generic steps back into a me-specific type.

For SettingsTest the rewrite is mechanical. It extends MeCase, calls loggedIn() directly, and opens UserSettingActivity with Steps.fromMeTab(main, R.id.layout_setting_btn). Every MeStart.tap, text and waitFor becomes the Steps equivalent. The assertions stay as they are: the hardware decode switch starts opened, tapping it turns it off, and the HardDecode preference becomes false. The customer-service menu switch flips and is persisted under show_customer_service_menu. Confirming the clear-cache dialog deletes both the Glide picture file and the cloud storage clip within 5000 ms. The cache label after showAgain differs from the one before and starts with "0". The imports for LocalServerApplication, After, Before, RunWith, RobolectricTestRunner and VendorServer go away.

The other tests change with it. MeStart.meTab becomes Steps.tab(main, R.id.tab_me, CameraUserFragment.class), and MeStart.rowView becomes Steps.row(list, i).findViewById(...). Those files drop imports they no longer use. Whatever MeStart still does, such as confirm, needs a look: it should either move to Steps or be retired once nothing calls it. I also need to make sure no test outside these files still uses MeStart.USER or PWD.

No new behaviour is under test. The check is that every refactored test still passes unchanged. It matters most that a fresh server runs per test, with the account present before loggedIn(), and that it shuts down after each test so ports and state don't leak between classes. SettingsTest's timings and the dialog flow stay the same. If it passes, the base class and the step helpers are probably wired correctly.